Several files import standard AndroidX and Android framework classes under invented aliases. ContextCompat appears as PermissionChecker in one place and as ColorUtils in others. The permission-request contract, the AlertDialog builder and TransitionManager are renamed as well. A reader has to scroll to the imports to learn that ColorUtils or TransitionHelper is really a platform class and not a project helper. The alias PermissionChecker is especially misleading, because AndroidX has a real class by that name. The wanted outcome is that these classes appear under their real names everywhere, with no change in behaviour, so the code reads plainly and can be searched.

In the permission activity, ContextCompat is imported as PermissionChecker, and RequestMultiplePermissions as PermissionContract. AlertDialog.Builder comes in as AlertDialogBuilder, and android.transition.TransitionManager as TransitionHelper. Each alias is used throughout the file. TransitionHelper.beginDelayedTransition(root) runs before most stopHighlight calls. PermissionChecker.checkSelfPermission backs hasStoragePermission, proceedIfGranted and the notification check in the resume path. AlertDialogBuilder builds both the appear-on-top dialog and showPermissionDialog. None of the aliases adds any behaviour. They only rename.

The names are a problem because they look like project code. PermissionChecker is worse than unclear: androidx.core.content.PermissionChecker exists and has a similarly named checkSelfPermission method with different return semantics. Someone could "fix" an import and silently change behaviour, or misread which API runs now. TransitionHelper and ColorUtils sound like utility classes that someone in the project should own. The same ContextCompat also goes by two different aliases across files, so searching for its uses misses call sites. I also see the project has its own helpers such as AppUtils and ViewUtils. That makes an invented helper-style name for a platform class even easier to confuse with real project code.

I considered keeping aliases but making them consistent. That still hides the real class, and none of these names collides with anything in these files, so no alias is needed. Importing the class for ContextCompat and TransitionManager is straightforward. For AlertDialog, I import the outer class and write AlertDialog.Builder at each use. That reads like standard Android code, and it leaves the nested class visible at the call site, not folded into a made-up name. RequestMultiplePermissions can be imported directly, since the launcher call already reads clearly with it.

The edge case worth checking is name collisions. android.transition.TransitionManager has an AndroidX counterpart, and a plain TransitionManager import could clash if another import in the file brings in the same simple name. The same goes for AlertDialog, since android.app.AlertDialog exists beside the appcompat one. I need to confirm the imports resolve to exactly the classes the aliases pointed at: androidx.appcompat.app.AlertDialog and android.transition.TransitionManager. I also need to confirm nothing else in the file uses those simple names. BaseActivity and the binding classes are project types and should not clash, but I'll let the compiler confirm that.

The same aliasing of ContextCompat as ColorUtils exists in the language adapter and the do-not-disturb style screen, where it is used only for getColor. Those files should get the same treatment so the rename is consistent across the project. I also want to search the rest of the project for any remaining "as" imports of these classes.

No behaviour should change, so no new logic test is meaningful. The check is that the project compiles and that the imports point at the same fully qualified classes as before. In the permission screen, the storage and notification checks must still report granted state correctly on API levels both above and below TIRAMISU. The non-cancellable dialogs must still appear and close as before. In the adapter and the schedule screen, the tints and colours must be unchanged.